The onboarding screen gets its view model with no parameters, and nothing on the screen reacts to the view model's role names, hospital list or error state. When those values change, the user sees no update and no error. The screen should build its view model with the parameters it needs and respond to all three of these states.

Right now OnboardingActivity gets OnboardingViewModel through a plain `by viewModel()` call. It observes only navigateHomeSource, which it sends to the nav controller. The view model also exposes roleNames, hospitals and errorState, but the activity never observes them, so changes in them never reach the UI. I plan to hand Koin a parameter definition built by OnboardingSupplier(this, 0) and cast to ParametersHolder. I need to confirm that what its invoke returns really is a ParametersHolder, because a wrong cast only fails when the view model is first used. For the three LiveData I'll use one observer class, OnboardingStateObserver, built with the activity and an index of 0, 1 or 2. I'm choosing this over three separate lambdas. Each index has to map to the right handling inside that class, which still needs a look.

The binding helper's mapBindings now turns an i30.b_2 table into IncludedLayouts and skips null entries, so the layout inflation path probably changes as well. A test should check that the view model resolves with its parameters. It should also post a value to roleNames, hospitals and errorState in turn and check that each one reaches its handler.